The background download thread no longer fits the download service it runs for. The service, its ranged variant and the XML loader now pass a different transaction table type and a different local-storage type, and those types close differently. The thread still uses the old transaction, cached-file helper and close calls, so it no longer builds or works with them. The thread should take the same transaction the service hands out and use the same storage. It must still release its local file handle and the transport socket on every exit path.

FdloadThread keeps a reference to its owning FdloadService, a file name, a transaction and a newFile flag. In run it logs the launch and looks up Utils. It keeps a local cached-file helper, cachedFileUtil, which starts as null. It then drives the download. There are several ways out of that loop: two early failure paths that dispatch event 7, the check for "invalid", "dispatched" or "stop", the normal end, and the catch blocks for Exception and Throwable. Each of them repeats the same cleanup. It closes the helper if it is not null, swallowing any exception. Then it takes the Transport stored under "socket", closes it if present, and removes "socket" from the transaction. Before the loop, the code writes the helper's size into "offset" as a string. It then closes the helper and sets it to null, because execute opens its own storage for each chunk.

The problem is type drift. FdloadService.execute and FdloadDirect.execute now take a CopyableTable. selectFileUtil returns a Storage, and Storage is released with close3, which is what execute's finally block calls. Transport is released with close2, which is what releaseSocket uses. XmlLoader also builds CopyableTable transactions now. The thread still declares Transaction for its field and constructor parameter and CachedFile for the helper, and it calls close() on both the helper and the transport. None of that lines up with what the service now produces.

I could wrap the new types in adapters that keep the old names and the old close(). That would add a conversion layer that only this class uses, and it would hide which close method actually runs. A direct substitution is smaller and more honest. The field and constructor take CopyableTable, the helper local becomes Storage, and each close call becomes close3 on the storage or close2 on the transport. I mean to leave the control flow exactly as it is. That includes the order in each cleanup block: storage first, then socket. It also covers the swallowed exceptions, the null checks, and the removal of "socket" only after the transport has closed.

Some edge cases need care. The helper is nulled right after it is closed before the loop, so a later failure must not close it a second time. Keeping the null check in every cleanup block preserves that. The transport is read back out of the transaction at cleanup time and not cached, so a socket that execute replaces between chunks is still the one that gets closed. The stop and dispatched checks still compare against the string "true". The CopyableTable get, put, remove and containsKey calls need to behave like the old map calls. I will check that, although the service already relies on the same four.

Other code has to change as well. Whatever constructs FdloadThread, probably inside FdloadService, has to pass a CopyableTable. FdloadService.dispatchEvent and getRetryCount still need a look, to confirm they accept the new transaction type from this thread. Any other subclass or caller that passes a Transaction into this constructor needs to be updated too.

A test should use a fake Storage and a fake Transport and drive each exit path: an early failure, a stop flag set mid-download, a normal completion and a thrown exception. In every case it should assert that close3 ran at most once on the storage and close2 once on the transport, and that "socket" no longer appears in the transaction. It should also confirm that "offset" holds the storage size as a string before the first execute call.